The shared base library has been split into separate common, auth and player-app modules. The paper-sale pay screen's view model still points at the old package paths and at the old result-parsing callback names, so it no longer compiles against the new modules. Voiding a paper receipt also still goes through the old single-receipt request. The screen should build against the new modules and show the same Loading, loaded and failed states as before for authorizing, loading and voiding receipts, so cashiers can keep selling and voiding paper bets.

Right now `PaperSalePayViewModel` imports `ApiRepository`, `ApiError`, `BaseViewModel`, `parseResult` and the receipt models from `com.belbetec.base`. Each request posts `ViewState.Loading`, builds a `ReceiptNumberRequest` from the code uppercased with `Locale.US`, and maps the `ApiResult` through `parseResult` using the named arguments `success`, `failure` and `error`. Voiding calls `api.betReceiptsVoid` with that same single-code request.

Those packages are being split up. The repository and receipt models now probably live under `com.belbetec.playerapp.base.api`. `ApiError`, `parseResult` and `BaseViewModel` move into `com.belbetec.common`. The `parseResult` extension in the common module takes `onSuccess`, `onComplete` and `onError`, and it runs exactly one of them per result. `Complete` carries no value, and `onError` receives an `ApiError?`. So the old `failure` branch maps to `onComplete` and `error` maps to `onError`. I keep every lambda body as it is, so each screen state stays the same. In `betReceipts` the `onComplete` branch still posts `FailedReceipts(ApiError.empty())`, so that screen still leaves Loading. The comment above it says "failure", which now lines up with the `Complete` branch, so I leave its wording alone.

Voiding is the part that changes shape. I move it to the repository's `voidReceipts` method, which takes a request holding a list of codes. I wrap the single code in a one-element list and keep the `Locale.US` uppercasing, so the server sees the same normalized code as before. I could add a single-code wrapper to the repository just to avoid touching this call, but that would keep the old API alive for one caller. Calling the list-based endpoint directly is simpler. The public `betReceiptsVoid(code)` signature stays, so the fragment does not need to change.

One edge needs checking. `onError` hands over a nullable `ApiError`, so `FailedReceiptsAuthorize`, `FailedReceipts` and `FailedReceiptsVoid` must accept a null error. I need to confirm their constructors, and the places that render them, handle null. Beyond this file, the other view models are being moved to the same packages in the same sweep. Wherever they call `parseResult` or `parseResultSuspended` with the old argument names, they need the same renaming.

A test with a fake `ApiRepository` should pin down a few things. For `betReceiptsVoid`, it should check that the request sent to `voidReceipts` holds exactly one code, uppercased. It should check that `Success` on each call posts the matching loaded state. For `betReceipts`, it should check that `Complete` posts `FailedReceipts` with an empty error. It should also check that an `Error` with a null error reaches the failed states without crashing.